There is no coverage today for toggling the microphone on the join-meeting screen before joining. The saved setting starts my mic off. If I turn it on before I join someone else's meeting, I should arrive with my mic on, and the attendee state the host sees should show it on. A regression here would silently mute people or confuse them.

The join screen, JoinMeetActivity, shows a mic state label (meet_mute_state_text) driven by the saved setting, which the scenario takes to start off. In that state the label reads join_meet_mute_cancel. Pressing meet_mic_layout should flip it to meeting_bt_mute_state. What no existing test checks is whether that local choice actually travels with the join request. It could also be lost when the saved default is re-read once MeetingActivity opens. The only way to pin this down is end to end. I use bensMeeting with a Ben Peer, type the meeting number into edit_meet_num_txt, press join_meet_btn, and wait for MeetingActivity.

I assert on both sides. The label text confirms the toggle took effect in the UI. Then I wait until Meetings.meetings[id] lists attendee "5001", which is me, and require its "mic" field to be true. Checking the room's attendee record rather than just the MeetingActivity UI catches the case where the screen shows the mic on but the server-side state still carries the saved default. Whether the saved default is really off in this fixture probably depends on test setup, so the first label assertion also guards that precondition.